The game detail screen still reads the follow state through a getter-style isStar() call. The bean now exposes it as a plain property, so this call no longer compiles. The follow button's selection and its label need to keep reading the star flag as before.

In loadPage, when the user is logged in, tvFollow is shown. Its selection is set when isStar() on retData equals 0, and its text comes from a when on isStar(), where 1 gives acc_yes_follow and anything else gives acc_no_follow. Elsewhere in the same effort, VersionBean's isUpdate() becomes the property isUpdate, and selection flags get renamed. So the detail bean probably now exposes isStar as a property too, and the method call breaks. The smallest fix is to read the property in both places. Keeping the safe-call on retData keeps the logic unchanged. The inline comment also has to drop the parentheses.

The edge cases stay put. A null retData or a null isStar still leaves the button unselected and shows acc_no_follow. A 0 still selects the button while showing the no-follow label, which is odd but is left exactly as it is. A test should cover the values 0, 1, other and null against both isSelected and the text.